The order detail and order list screens both use a bare 103 to start the cashier and to report a completed payment or refresh back to the caller. The number appears in several places with nothing tying them together. I'd like one shared, named value for this, so the screens can't drift apart and the code reads clearly.

Today MyOrderDetailsActivity starts CashierDeskActivity with request code 103. Its onActivityResult acts only when both the request code and the result code are 103. It then calls setResult(103) and finishes. MyOrderListActivity also starts the cashier with 103. It calls setResult(103) on every non-refresh response, and, per its comment, its onActivityResult ignores the request code. Each of these is a literal that must silently match the others, and probably also whatever the cashier returns. I'll move them to a named constant in the existing Constants class, next to the photo codes. The same cleanup is replacing 100 with CODE_PHOTO in the feedback and personal-info screens.

The catch is that the detail screen also compares the result code, which the cashier sets. So the constant has to keep the value 103, or the cashier's setResult needs a look and a switch to the same constant. Otherwise a completed payment would no longer close the detail screen. Per the comment in MyOrderListActivity, its onActivityResult doesn't check the request code, so only the result code it returns matters there. A test should pin this down: paying from the detail screen returns the same result code to the list and finishes the detail screen, and the list still reloads afterwards.